The fields in AppConfig are named for things they don't hold. The remote-config values and tap counters sit under names like selectedVideoId, isPremium, userId and downloadLimit. That misleads anyone reading the ad and video code: for example, "isPremium" turns interstitials on. The fields should be renamed to say what they actually hold, with no change in behaviour.

Right now applyRemoteConfig fills the AppConfig fields from remote config keys:
- TamilLink goes into selectedVideoId.
- ad_status goes into isPremium.
- versioncode goes into searchQuery.
- PromotedApp goes into selectedVideoUrl.
- Promoted_prelink goes into selectedVideoTitle.
- tamil_api goes into downloadFolder.
- tamil_prelink goes into userId.
- tamil_search goes into authToken.

The three int fields are tap counters, not limits. VideoviewActivity increments downloadLimit and sends every third related-video open through an interstitial. The doc comment calls them limits "meant to be replaced at runtime", which is wrong too.

I'll rename each field after its remote key or its use: tamilLink, adsEnabled, latestVersionCode, promotedAppUrl, promotedImageBaseUrl, apiBaseUrl, videoBaseUrl, searchUrl, and relatedOpenCount, savedVideoOpenCount and listOpenCount. I'll rewrite the counter comment to describe the every-third and every-second interstitial cadence. Defaults stay the same: "", false and 1.

This is a pure rename, so I don't need a wrapper or accessors. Every reference has to follow: MyApp's show methods and its "non-premium" comment, VideoviewActivity, the other activities that probably use the saved-video and list counters, and the tests. The existing tests should pass unchanged apart from the names. The video URI should still be built from videoBaseUrl, and a related-video open that takes relatedOpenCount to a multiple of three should still show the ad dialog when adsEnabled is true.